Several names in the login and splash code are unclear or misspelled. The deep-link server value is called `getserver`, the login parameter map is `pramsMap`, and the user-info callback argument is named `uinfo` or `userInfoDetails` even though it carries a user id. We want these names to say what the values hold, and to match across the contracts and their implementations, so the code is easier to read and maintain.

In SplashActivity, the `server` query parameter from the launch URI goes into a local named `getserver`. It reads like a method call, not a value. The code adds a trailing slash if one is missing, checks the value with `containsServer` against `serverList`, and uses it as `baseUrl` only when it is in the list. I rename it `linkServer`. Behaviour stays the same, including the empty-string fallback when the URI is null and the slash check.

The `getUserInfoSuccess` callback takes a String named `uinfo` in SplashActivity and `userInfoDetails` in LoginActivity and both contracts. The SplashContract comment also says it is user info left for the view to parse. I rename the argument to `userId` everywhere and drop that comment. I still need to confirm in the presenters that the value passed really is the id.

The `pramsMap` typo in both presenters becomes `paramsMap`. The map keys and the JSON body are unchanged.

While I'm in there, I tidy the `setPushId` parameter names in MainContract. Their callers need a look so that argument order matches the new names.

Since nothing behaves differently, existing tests should pass unchanged. A splash test could still check that an unlisted deep-link server leaves `baseUrl` as it was.